The refuse-ticket click handler uses vague local names: o1 for the token after jiemtoken, and urls for a single request address. They make the token round-trip and the request setup harder to follow. Rename them to say what they hold, with no change in behaviour.

Today RefuseClickListener passes the saved token through jiemtoken, stores the result in o1, passes o1 to jiamtoken to get tokenstring, and builds the refuse endpoint from ApiConfig.baseUrl into urls before calling http.get. Neither name tells the reader anything. o1 holds the token after jiemtoken, so I'll call it plainToken. That reading leans on the nearby comment and the "jiem" versus "jiam" naming, which is a little unclear, so I'm treating it as a probable meaning. urls is one string, so url fits better.

This is purely a rename of locals that stay inside one method. Nothing outside reads them, and the call order, parameters and response handler stay the same. The same kind of cleanup is going on in handlers such as AddMemberHandler, where obj becomes result, so I'm keeping the names consistent with that. No new test is needed. Existing behaviour around the refuse request should simply still pass, and a compile check is enough to confirm I caught every use.